The weekly drink chart's date labels don't line up with its bars. The bars cover Monday to Sunday of the current week, but the labels end on today. Mid-week the start and end months can be wrong, especially near a month change. The labels should match the Monday-to-Sunday bars.

Right now the code takes `Calendar.getInstance()` as today and stores its month in `month`. It then steps back six days with `add` and stores that month in `startMonth`, so the label span always ends on today. The bars, however, cover Monday through Sunday of the current week. Unless today is Sunday, the labels are out of step. When the week crosses a month boundary, `month` and `startMonth` can name the wrong months.

My fix is to move the calendar forward to this week's Sunday before reading `month`, then keep the existing six-day step back, which now lands on Monday. With `DAY_OF_WEEK` running Sunday=1 to Saturday=7, `(dow + 5) % 7` gives Monday 0 and Sunday 6, so `6 -` that is the number of days to Sunday. I compute this by hand rather than using the calendar's first-day-of-week setting, because that setting varies by locale while the bars are fixed to start on Monday. Using `add` means month and year rollover are handled for me.

Other label code that depends on today's day number probably needs a look too. A test should fix dates for a Sunday, a Monday, and a mid-week day whose Sunday falls in the next month or year, and check `month` and `startMonth` for each.